The standby animation still uses the old shared-state and finish-step calls, while the sound-mode and Bluetooth animations and CallSessionManager have moved to a common set. Because of this it no longer lines up with that code and probably does not build. It should read the hidden visibility, re-allow focus and hand over to the feature highlights layout the same way the other notch animations do, with the same behaviour as today.

Right now StandbyAnimation decides whether to animate by checking `CallSessionManager.focusAllowed` and `NotchMetrics.hiddenVisibility`. When neither short-circuits, it runs `StandbyVisibilityCheck` on the IO dispatcher. Afterwards it re-enables focus through `CallSessionManager.setFocusAllowed(true)`, passes 8 to `setNotchHeightSpec`, and calls `NotchAnimator.finishTransition` with the digital bottom container, the feature highlights background and its visibility. CallSessionManager now declares `focusAllowed` as a plain `var`, and its own hidden-visibility check reads `BatteryNotchController.hiddenVisibility`. The sibling animations finish through `NotchAnimator.finishNotchAnimation` with `miniPlayerLayout`, `expandedLayout` and `visibility`. So this file is the one still pointing at the old names. The setter and `finishTransition` are probably gone, and `NotchMetrics` probably is too, though that still needs a look.

I am matching the siblings instead of adding small forwarding wrappers. That keeps one path for every animation. The call uses named arguments, so each name has to match the new signature exactly. The 8 height spec, the `COMPLETED` end state and the order of the steps stay as they are: focus is set before the height spec and the finish call. A test should check two things. After the call, `focusAllowed` is true. The finish step receives the secondary motion layout, the digital bottom container as the current layout, the feature highlights background as the target, and `AnimEndState.COMPLETED`.